Confirmation dialogs are built through ConfirmDialog2 in the friend-group screen and several other screens. The app should use a single confirm-dialog class. Callers, starting with the friend subgroup delete confirmation, should point at ConfirmDialog so the old duplicate can be dropped without breaking these screens.

In FriendGroupFragment, showDeleteConfirm builds its dialog with ConfirmDialog2.ConfirmDialogBuilder. It sets the R.string.group message, makes the dialog cancelable, and passes a ConfirmDialog2.PositiveListener whose onClick calls requestDeleteSubgroup(groupIndex). The same builder is used in GroupFragment, ScheduledDeleteMsgActivity, ChatVoiceCallActivity and LoginActivity. The goal is one dialog class, so each caller moves over to ConfirmDialog. I keep every call site as it is and only change which class it refers to. I don't want to rewrite the builders in a new style, because the behaviour should stay the same.

The risk is API parity. This fragment needs ConfirmDialog to have a ConfirmDialogBuilder with setMessage(int), setCancelable and setPositiveListener, plus a nested PositiveListener with onClick(). The other callers also use setOnConfirmListener, setConfirmListener with ConfirmDialogBuilder.ConfirmCallback, setContent, setTitle and the colour setter. I still need to check that ConfirmDialog really has all of these. Afterwards a compile confirms nothing still refers to ConfirmDialog2. A manual check should confirm that tapping confirm still deletes the right subgroup index.